In the GlideUtil object, the helpers `clearDiskCache2`, `clearMemory2` and `load2` carry an unexplained "2" suffix that makes them look like leftover duplicates. I want them named plainly after what they do, so callers find them easily and the API reads cleanly.

In GlideUtil, `clearDiskCache2` checks `isActive(context)` and then calls `GlideApp.get(context).clearDiskCache()`. `clearMemory2` does the same guard and then calls `clearMemory()`. `load2` loads a string resource into an ImageView, reading its default width and height from the view and falling back to the placeholder for errors. Their behaviour is fine. The "2" suffix is unclear and suggests a second variant that I don't see alongside them in these lines. So I'm only renaming them to `clearDiskCache`, `clearMemory` and `load`. I'm not adding wrappers or deprecated aliases, because that would keep the confusing names around. The bodies and the thread-requirement comments stay as they are. The KDoc on `loadCircle` refers to "load2", so it has to change to match.

A rename like this can clash with other code. I still need to check that GlideUtil has no existing `load`, `clearDiskCache` or `clearMemory` whose signature would conflict with these. Every call site in the project also has to be updated, or the build will break. The compiler will catch any I miss, so a successful build plus a quick check that images still load is the main verification. No behaviour changes, so no new unit test is needed.